Toast calls across the fragments and activities pass a bare 0 as the duration argument to MyToast, for example MyToast("请求失败", 0). A reader cannot tell from the call whether 0 means short, long or something else, and nothing ties the number to Android's own duration values. Every such call should state its intended duration with the standard Android toast-length name. The messages, and when each one appears, stay exactly as they are. The point is readable and consistent code, with no change a user can see.

In MallHomeFragment the three request callbacks end the same way. Each onError shows "请求失败", and each non-success branch shows baseBean.getMsg(). Both go through MyToast with a literal 0 as the second argument. The same pattern runs through LoginActivity, the order and shop activities, IntegralListActivity and MallCartFragment. The 0 is a magic number. It probably ends up in Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT, but the call site does not say so.

I am replacing each literal 0 with Toast.LENGTH_SHORT. Because 0 is that constant's value, the behaviour stays identical and every message shows for the short duration it already had. Where a file does not import android.widget.Toast yet, I add the import. MallHomeFragment and most of the other files need it; OrderPayActivity's hunk adds none, so I should confirm it already imports Toast. I am not touching MyToast's signature or the base classes. That would spread the change further, and passing Android's own constant is the clearest fix. I still need to look at how MyToast uses its second argument in BaseFragment and BaseActivity, to be sure it really treats the value as a toast duration.

Several unrelated issues sit next to these calls. The banner adapter gets whatever getData().getList() returns, and MallCartFragment keeps its old list when a request fails. I am leaving both alone. There is nothing to test beyond a compile and a quick check that toasts still appear for the same short time. A search for MyToast calls whose second argument is still a bare number would catch any call I missed.